The two configuration property classes in secsignerext have names that say nothing about what they do, so readers of the web-start sign and verify paths, the signer adapter and the tests keep opening them to find out. One keeps keys in insertion order, follows the `clientproperties` includes and refuses conflicting values. The other exposes only the public settings by dropping `welroren.configdir` and `log.dir`. I want both to carry names that state their role, with every caller and test updated. Behaviour must not change: this is only to make the configuration code readable.

`ConfigProperties3` extends `Properties` and keeps keys in insertion order. It adds int and color getters. Its `InputStream` constructor loads the root file and then each file listed under `clientproperties`, in order, using the file-path constructor, and rejects a key set to different values. `ConfigProperties2` also extends `Properties`. It takes the given object as its defaults and then removes `welroren.configdir` and `log.dir` from that passed-in object, not from itself. In this file, `readPublicProperties` builds a `ConfigProperties3` from either a local `secsigner.properties` or the bytes fetched with `UrlRetriever` from `webRunCodeBase`. The caller wraps that result in a fresh `ConfigProperties3` and then in a `ConfigProperties2` before handing it to `SecSigner`. The numbered names hide all of this.

I will rename the classes to say what they do: the ordered, include-following one and the public-only view. I considered merging them or folding the key removal into the loader. That would change who owns which copy and which object loses the two keys. So I keep the exact construction chain, including the extra wrap, and change only names. That means the local variable, the return type of `readPublicProperties` and the explanatory comment, so the comment still describes the same wrapping. Constructors, `serialVersionUID` and method bodies stay as they are. The class files move to match their new names.

Other places need the same treatment. `SecSignerWebStart` has its imports, `loadPublicProperties` with its javadoc `{@link}`, and the `SecSigner` construction. `SecSignerAdapter` wraps its merged properties in the ordered class. The recursive self-construction inside the ordered class's stream constructor must use the new name. `ConfigPropertiesTest` uses both types. Anything else referring to the old names by string, such as reflection, logging or documentation, probably still needs a search across the project, because the compiler will not catch it.

The existing tests already pin down the behaviour that matters, and they should pass with only type names changed. One checks that client property files load in order, that `shared=yes` after `shared=Yes` is accepted with `Yes` kept, and that a non-ASCII value survives ISO-8859-1 loading. The other checks that the public view returns null for `welroren.configdir` and `log.dir` and still returns other keys. I will not alter their assertions, so a pass shows the rename kept behaviour identical.